The superAppHome test helper signs in and runs the super-app init, but it never loads the core services the way the splash does. Tests built on it can land on MainActivity's loading page instead of the real home. They should open a home that is fully ready, as users see it.

Right now superAppHome signs the user in and runs SuperAppInitUseCase inside runBlocking. Then it builds a ThemedActivity and attaches a NavHostFragment. In the running app the splash also loads the core services. With no core services, MainActivity shows its loading page instead of the home, so tests that use this helper may be checking the wrong screen. I want the helper to load the core services the same way the app does, by calling CoreServicesInitUseCase.execute.

That call does not look like a suspend call. It probably starts its work somewhere else and returns at once. So before I build the activity, I wait until SuperAppInitRepository.coreServicesMap holds a non-empty value, treating null as empty. Without that wait the activity could still open too early and show the loading page. I'll add a short comment saying why this step exists. A good test is that a home screen test built on this helper finds the home content and not the loading page.